Every Robolectric test that talks to a fake backend repeats the same setup and teardown: start a MockWebServer, point HostRedirect at it, then reset the redirect and shut the server down afterwards. The copies make the tests noisy and easy to get subtly wrong. I want one shared, reusable way for a test to declare a mock backend, so each test class only states that it needs one.

Right now ApprovalGroupSettingActivityTest, like ShowMySelfRoleActivityTest, LoginGuideActivityTest, RoleModulesDialogTest and the others, has its own @Before that builds a MockWebServer, starts it and calls HostRedirect.set with the server's root URL. Each also has an @After that sets HostRedirect back to null and shuts the server down. That lifecycle is identical everywhere, so I am moving it into a JUnit rule, MockBackend, in com.jz.basic.network next to HostRedirect. A rule fits better than a shared base class because these tests already extend nothing in common and run with RobolectricTestRunner, and a rule composes without forcing inheritance.

The rule should expose its server as a field. Then each test keeps a private final MockWebServer server = backend.server and the test bodies, which use server to enqueue responses and take requests, do not change. That only works if the rule creates the server in its constructor, since the field initializer runs before any rule hook. Starting the server and setting HostRedirect should still happen around each test. The rule must also restore HostRedirect to null and shut the server down even when a test fails. The @Before/@After imports go away and org.junit.Rule comes in. The existing tests exercising real requests are enough to show the wiring works.